The moved UI components and the new outlined text field reach for theme colour roles that our colour palette doesn't have: a disabled surface, a focused border, button text, a medium pink and profit text. Without them these components won't compile against the theme. The palette should offer these roles, mapped onto our existing colours.

VelvarenColors already carries a long tail of compatibility aliases, such as borderInverse, surfaceMedium, onSecondary and textTertiary. Each is a computed getter that points at one of the core colours. The components being brought over, like InfoCell, read VelvarenTheme.colors.pinkMedium, and the new text field work will want disabled and focused variants. None of those names exist yet, so the callers can't resolve them. I'll add them the same way, as getters and not new constructor parameters. That keeps every existing construction site and theme instance untouched, and the values track the palette automatically.

The mappings are surfaceDisabled to outline, borderFocused to primary, buttonText to textPrimary, pinkMedium to magenta, and profitText to textHighlight. These are judgement calls. I'd like a designer to confirm them later, and I should check whether any light or dark variant needs a different source.

A small test should assert that each alias equals its source colour for a sample palette, so a future remapping is deliberate.